Our view binding code is full of explicit casts on findViewById results, like (CheckBox) and (Button). Since findViewById is generic, these casts are redundant, and lint flags them as warnings. Strip them everywhere so the binding code is quieter, easier to read and free of warnings, with no change in behavior.

In Fragment_Sort_Projects.bindViews, each widget field (all_checkbox, starred_rel_checkbox, recently_checkbox, created_by_checkbox, search, archieved) is assigned through an explicit cast such as (CheckBox) or (RelativeLayout). The fields are already declared with concrete types. findViewById is generic on the compile SDK we probably build against, so Java infers the target type from the assignment and the casts do nothing. The same pattern runs through the other filter fragments and the adapter ViewHolders, so I'm dropping the casts across all of them at once rather than file by file.

Behavior doesn't change. A type mismatch between a layout and a field still fails at runtime with a ClassCastException, only now from the generic cast rather than the explicit one. I'm deliberately not switching to ViewBinding or other structural rework; that would touch far more than the warnings call for. Since nothing behaves differently, no new test is needed. A clean compile and opening these screens without crashes is enough.